The query callable that reads coffees and brews talks to the database through helper names like w_2, n_2 and c_2, plus a bare c() call for releasing a query. It is unclear what any of these do without tracing them. I want this class, and the DAO and adapter code around it, to use the Room library's own query, cursor and release calls under their real names. Every query kind should return exactly what it returns today. That makes the code readable, easier to review, and ready for future Room upgrades.

The callable holds a prepared query, a repository and an int kind. Kind 0 maps brew rows to BrewEntity objects. Kind 1 returns the first coffee row or null. Kind 2 returns the first column as a string, or null when there is no row or the value is NULL. Kind 3 builds coffee summaries by column position. Any other kind returns a list of coffees. Kinds 0, 1 and the default call query.c() in a finally after closing the cursor. Kinds 2 and 3 close the cursor in call() but only call query.c() in finalize(). The helpers it uses are c_2.q to open a cursor, n_2.g to look up a column index by name, and the w_2 query type. Their purpose is unclear from the names, and that is the real problem: a reader cannot tell what contract each call keeps.

Judging by how they are used, these map onto Room's public API. w_2 behaves like RoomSQLiteQuery, n_2.g(cursor, name) like CursorUtil.getColumnIndexOrThrow(cursor, name), c_2.q(db, query) like DBUtil.query, and c() like RoomSQLiteQuery.release(). I could keep thin wrappers and just rename them. But Room already ships these classes, and a second layer adds nothing but indirection. So I'll call the library directly.

The one call that isn't a plain rename is the cursor open. DBUtil.query takes two more arguments: whether to copy the cursor, and a cancellation signal. The current helper takes only the database and the query. I'll pass false and null. That is probably what the two-argument helper does, but I want to confirm it before relying on it, because a copying cursor would change memory use and timing. The argument order of the column lookup stays the same, cursor first and then name, so those lines translate mechanically.

I'm not touching control flow. Every release call stays in the same place: in finally for kinds 0, 1 and default, and in finalize() for kinds 2 and 3. Whether kinds 2 and 3 should release in call() as well is worth a separate look, but it shouldn't ride along with a naming cleanup. The comments that mention query.c() have to say query.release() instead, or they'll point at a method that no longer exists here.

This can't be done in this file alone. The constructor now takes a RoomSQLiteQuery, so every caller that builds one of these has to pass that type, probably from the repository. DaoQueryTask makes the same moves with its statement. EntityInsertionAdapter needs the most care: it goes onto androidx.room.EntityInsertionAdapter with createQuery() and bind(). The old binding methods took (value, index), while SupportSQLiteStatement takes (index, value). Each bind has to be swapped, or values land in the wrong columns. The schema check in TypedHolder moves to TableInfo and RoomOpenHelper.ValidationResult, and the column definitions must match exactly. Any remaining uses of these helpers elsewhere also need a sweep.

Tests should pin the behaviour per kind against an in-memory database:
- Kind 0 maps every brew field, including NULL for liquidVolumeMl, grindSize, brewTimeSec and waterTemp.
- Kind 0 and the default return an empty list, not null, for no rows.
- Kind 1 returns null for no rows and only the first row when there are several.
- Kind 2 returns null both for an empty result and for a NULL first column.
- A missing column makes the lookup throw rather than read index -1.
- Round-trip inserts through the adapter, to catch a swapped bind argument.